In the sticker-ordering click listeners, the lambda parameter for the sticker view is named `sticker`, so the code reads as `sticker.stickers` and `sticker.handlingSticker`. It looks like a sticker is being compared with itself. This makes the z-order logic hard to check. The names should say what the variables really hold, and behaviour must not change.

In `BringForwardClickListener.onClick`, `sv?.let { sticker -> ... }` binds the sticker view, not a sticker. The loop runs over indices of `sv.stickers` and looks for `sticker.handlingSticker === sticker.stickers[i]`. If the match is at the last index it logs "已是最顶部". Otherwise it swaps with the next entry. Then it breaks, and it always calls `invalidate()`. The logic is fine, but the name makes the identity check look like a self-comparison. I'll rename the parameter to `view` and use it everywhere inside the block. The loop bound still reads `sv.stickers.size`, which is the same object, so I can leave it as it is.

The sibling listeners have the same naming problem. `SendToBottomClickListener` uses the same `sticker` name, and `StickerMoveDownClickListener` calls each list element `bitmap`, though the comparison is against `handlingSticker`. I'll rename those too, to `view` and `sticker`. This is a rename only, so existing ordering tests should still pass: the log at the last index, the no-match redraw, and identity-based matching.